The SDK wrapper services pass the creator sensor wrapper through explicit casts to ICreatorSensor. They do the same with other values whose types are already known. These casts add compiler noise, and the comments around them describe runtime cast failures that no longer fit the types involved. I want these spots to compile cleanly without redundant casts, to read accurately, and to behave exactly as before.

In this ScanningService wrapper, both initExchangerService and beginLF receive a parameter typed CreatorSensorWrapper. Inside the runOnIO action they pass it on as `iCreatorSensor as ICreatorSensor`. The comment there claims that a wrapper which does not implement ICreatorSensor fails inside the IO operation rather than at the call site. The compiler probably flags these casts as unneeded, which suggests CreatorSensorWrapper already is an ICreatorSensor. In that case the cast never does anything, and the comment describes a failure that cannot happen. I'll pass the parameter straight through and drop the now-unused ICreatorSensor import. I'll keep only the comment's still-true point: initExchangerService maps its result before it reaches the callback, and beginLF does not. If the wrapper ever stopped implementing the interface, the build would break at the call. That is a clearer failure than a ClassCastException on an IO thread.

The same cleanup belongs in LeashingService and in the other ScanningService. There, the results of service lookups and serviceHandle are already typed. The same goes for ConfigurationService, BleDesfireAuthService, LeashingServiceImpl and the int arithmetic in Convert. Nothing should change at runtime. A test should confirm that the project builds without cast warnings, that initExchangerService still delivers a mapped result, and that beginLF still hands the raw result to the callback.